When an access token expires, the renewal in AuthorizationInterceptor does not reliably replay the original request, so screens such as the profile's purchases come up empty. The refresh URL is also fixed, so it cannot target a local or replacement backend. A renewed session should replay the original request, and the refresh endpoint should follow the almentor.backend setting that tests already use.

Today, on an auth failure the interceptor either refreshes the token itself or waits for another thread's refresh under the lock. Then it unlocks and calls makeNewRequest(chain) while the first response, mainResponse, is still open. OkHttp won't carry out a second proceed on the chain while the earlier response body is still open, so the replay fails. I'll close mainResponse just before each makeNewRequest call: on the path where this thread refreshed, and on the path where it found the token already renewed. I won't close it earlier, because it is still returned or inspected on other branches, probably including the refused-refresh sign-out.

generateFreshToken hard-codes the course-portal refresh URL. I'll default to that and override it with System.getProperty("almentor.backend") plus the same path when the property is set. A test should sign in against a backend whose tokens expire quickly and wait past expiry. It should then open purchases, see the item appear, and check that both tokens changed. A second test should use up the refresh token elsewhere first and confirm the user is signed out and PREF_USER cleared.